The profile and subscription code refers to resources through holder names such as ProfileResourceIds, SubscriptionResources and AppResources. Their members don't match the generated resource classes: string, Id, ids and layout are mixed. The code should use each module's standard generated R class consistently, so the references resolve and the modules compile.

In UpdateTimeoutViewModel, the success toast after a save uses ProfileResourceIds.string.updated_successfully, imported from the profile package. Sibling code shows the same indirection everywhere. The binding implementations mix ProfileResourceIds.Id, ProfileResourceIds.ids and ProfileResourceIds.layout. The shared loading layout comes from AppResources, and a subscription actor uses SubscriptionResources. That inconsistency suggests these holders aren't a real, single source of ids. The generated R class per package is the canonical one: string, id, layout. So I switch each reference to R from the matching package: org.eldelin.wallet.feature.user.profile.R here, the resources package R for view_loading, and the subscription impl R.

I'd rather not keep or patch up the holders. Aligning on R removes a layer that has already drifted. The edit in this file is only the import and the one toast string. The success path still calls hideLoading, then the toast, then cancel. Other files still need a look for remaining references to the old names. A build plus a check that the success toast shows updated_successfully pins it down.